When a new Spotify track is chosen but its audio analysis can't be fetched, the lamp should cleanly switch to the rainbow ambiance. Today the light timer from the previous track keeps running, so old track-synced lighting can keep overriding the fallback. It should stop.

In the path of SpotifyPresenter that handles a missing analysis, the presenter pauses the music component's song and plays the new URI with `component.play`. It then shows the song controls and fetches the rainbow ambiance from `contentRepository.getAmbiance("201", ...)`. If that ambiance is non-null, it sends it through `bluetoothRepository.sendMessageAmbiance`. Nothing in this path stops the timer that was driving light changes for the previously playing track. That timer probably keeps firing and sends stale commands that fight the rainbow ambiance.

The fix is to call `contentRepository.stopTimer()` before the ambiance is fetched and sent, so the old timer can't fire after the rainbow message goes out. I'll update the comment to say the timer is stopped. I still need to check that `stopTimer` is safe when no timer is running, since the first track played may hit this path.

A test should confirm that `stopTimer` is called on the analysis-failure path before `sendMessageAmbiance`.